The semantics-action dispatch methods on MultiRoleHolder take their action as the opaque type `io.flutter.view.c_2`. Callers and tests cannot tell what that type is. The methods should accept the accessibility bridge's named action type, so call sites read as, for example, `Action.TAP`.

Right now `dispatchSemanticsAction2` and `dispatchSemanticsActionWithArgs` take an `io.flutter.view.c_2` as the action. They cast `second` to `FlutterJNI` and pass the action straight through to `dispatchSemanticsAction`, with or without the `Serializable` args. The name `c_2` is unclear, so the channels test reads as `c_2.TAP` and `c_2.SET_SELECTION`. I want both signatures to take `AccessibilityBridge.Action`, with a matching import. The parameter type the method exposes should match the nested enum that `FlutterJNI.dispatchSemanticsAction` probably expects. Adding overloads that keep `c_2` would only keep the confusing name alive, so I'm replacing the type outright.

The bodies keep the same cast and pass-through. The wider rename of the enum and of `FlutterJNI`'s own signature is probably happening in other files, and I still need to check that every caller compiles. ChannelsTest must switch its import and its constants to `AccessibilityBridge.Action.TAP` and `AccessibilityBridge.Action.SET_SELECTION`. Its assertions should still pin down the encoded values: `{3, 1, null}` for TAP and `{4, 1 << 11, "0,2"}` for SET_SELECTION with args. That shows the rename leaves the action values sent to the engine unchanged.